The Javadoc in the pay funnel log class PayLog is written in Chinese, as is the Javadoc in the init funnel log. Contributors who do not read Chinese cannot tell what these logging methods record or when. These comments should be in English, with their meaning unchanged.

PayLog carries three Chinese Javadoc comments. The class comment says it is the pay funnel log and records the pay start, the opening of the pay page, and the pay result. The comment on openFail marks a pay page that failed to open. The comment on payFail says the pay failed and that the error may be null. That null note matters: payFail already guards it with `error == null ? "" : ...`, so the English must keep it. The work is only translation. Method bodies, the module name, and event strings such as "pay.open_fail_" stay as they are.

InitLog gets the same treatment. Two notes there need care: the init start record may arrive after the success or failure record, and storeValue may be null. Other classes in the SDK probably have Chinese comments too and still need a look. There is no behaviour to test. A build is enough to confirm that only comments changed.